On the community repair screen (ComRepairActy), if I take a photo and tap 发布 while the photo is still uploading, the repair is either saved without its photo or the tap is handled wrongly. Posting should not go ahead until the upload's reply has arrived. Until then, tapping 发布 should show the toast "图片上传中，请稍候" and leave the screen open. Once the upload finishes, 发布 should post normally, and the saved repair should include the photo. Without this, users who post quickly lose the picture they attached.

The existing test in this class checks that a repair posted after its photo is stored has exactly one image, and that the image starts with the API host. It does not cover tapping 发布 (btn_post) while the camera result is still uploading. The posting handler in ComRepairActy probably builds the request from whatever image URLs have already come back, so an early tap sends an empty images list. I still need to check how the upload callback records its URL and whether anything tracks an upload in progress.

My plan is to keep a pending-upload state in the activity. It is set when the camera bitmap is handed to the uploader and cleared when the reply comes in. While it is set, btn_post shows "图片上传中，请稍候" and returns without posting. The other option is to queue the post and send it automatically once the upload finishes. I'm choosing to refuse instead because it is simpler, and the user keeps control: they can still edit the description before posting. An upload that fails should probably clear the pending state too, or the button stays blocked for good. That failure path needs a look.

The test drives the full flow: log in, open the repair screen, choose the second type from the list, enter a description, take a photo through the popup, and tap 发布 straight away. It asserts the toast text. It then keeps tapping until a tap shows no new toast, which means the upload's reply is in and the post went through. Finally it waits for the activity to finish and checks that the server has exactly one repair, and that this repair has one image.